The tap handlers for the multiple-choice option boxes in the random practice screen store the tapped option's position in local variables named `i1` and `i2`. These names say nothing about what the value is, so the toggle logic is hard to follow. That logic updates `choiceMapping`, appends to or trims the selected-ids string, and changes the box background. Rename these locals so each handler reads clearly to whoever maintains it next. Toggling, the selected counts, the stored id strings and highlighting must all behave exactly as they do now.

There are two click listeners here, one for the `mr` option boxes and one for the `iw` option boxes, and each reads the tapped view's tag as an int. The first puts it in `i1` and the second in `i2`. That value then does four jobs. It is used to check whether `choiceMapping` at that slot is -1. It is written into that slot on the first tap and reset to -1 on the second. It is appended after a comma to `mrSelectedIds` or `iwSelectedIds`. It is passed to `removeSelectedId` when the selection is cleared. The numbered names suggest the two values differ, or that there is some ordering between them, but they are the same thing: the index of the option that was tapped.

I'll give both locals the name `optionIndex`. Each is declared inside its own anonymous listener's `onClick`, so using the same name twice causes no clash. The names `index` or `pos` would also be clear, but `optionIndex` matches the comments around it, which describe recording "the index" of a choice. Renaming the local is the only change. Both handlers still index `mrCheckBoxes` and `iwCheckBoxes` by calling `((Integer) v.getTag()).intValue()` again. I could switch those lookups to the local, but they come from the same tag and give the same value, and I'd rather keep this a pure rename so nothing else can shift.

I need to catch every use in each block so no old name is left behind. In the `mr` block that means the -1 check, the `StringBuilder` append, the assignment into `choiceMapping`, the reset, and the `removeSelectedId` call. The `iw` block has the same uses, except its append is a string concatenation. The compiler will flag any use I miss. I should also check that neither enclosing scope already has an `optionIndex` that the new local would hide. The debug `println` calls and the comment about the leading-comma format stay as they are.

Behaviour should not change at all. A quick manual check or test should confirm three things. Tapping an option once highlights it with `iw_click`, increments the count and appends ",n" to the ids string. Tapping it again clears the highlight, decrements the count and removes n through `removeSelectedId`. Both the `mr` and `iw` paths still keep `choiceMapping` consistent with what is on screen.